The view-binding classes for our activities and fragments, MyletsActivity among them, expose only static inject and reset methods. ButterKnife cannot use them through its injector type. These classes should work as ButterKnife injectors, so that binding and unbinding go through the library's normal lookup.

Today MyletsActivity$$ViewInjector is a plain class with static inject(Finder, MyletsActivity, Object) and static reset(MyletsActivity) methods. inject looks up each field's view through findRequiredView, and reset nulls the fields. Something that expects an object, such as ButterKnife's per-class injector lookup, probably cannot hold or call these through the ButterKnife.Injector<T> type. The fix is to declare the class as implementing ButterKnife.Injector<com.cybedex.UI.MyletsActivity> and to make inject and reset instance methods with the same signatures. I am not adding a wrapper or adapter around the static methods, because the library wants a direct implementation and the method shapes already line up.

The method bodies stay as they are. Every other $$ViewInjector needs the same treatment: Records, TraceLog, WebView, ListMylets, NotificationSettings, SubscriptionPlanPicker and ChooseRecognitionLanguageFragment. Any caller that still invokes the static form will break, so those calls need a check. A test should inject into MyletsActivity through ButterKnife and then reset it. It should confirm the fields are set after inject and null after reset.